The adapter model's lookup methods, getItemAndIndexByPredicate and getFirstItemByPredicate, declare their predicate and found-callback with the wrong Kotlin function type for a one-argument function. The class doesn't build, which blocks the transaction receipt screens. Callers should be able to pass ordinary one-argument lambdas.

Today getItemAndIndexByPredicate and getFirstItemByPredicate take their predicate as Function2<ITEM, Boolean>, and onCardIsFound as Function2<ITEM, ITEM>. Function2 is the two-argument function interface and needs three type parameters: two inputs and a result. Two type arguments do not fit it, so the signatures are malformed. Each callback takes one item and returns one value, a Boolean or an ITEM. That is exactly Function1<ITEM, R>. Kotlin callers passing an (ITEM) -> Boolean lambda map onto Function1 with no adapter. Padding the signatures out into a real Function2 would invent an argument nobody supplies.

So I switch the import and the three parameter types to Function1 and leave the method bodies alone. CollectionUtils.getFirstItemByPredicateWithIndex probably already expects a one-argument function, but I still need to check its signature and every caller. The documented behaviour should hold. A null or empty list returns null without calling the predicate, and onCardIsFound stays optional. A test should pin down the index and item returned by getItemAndIndexByPredicate. It should also check that a blank list never invokes the predicate, and that a null onCardIsFound still returns the matched item.